The field in the search result fragment is called searchKey, but it holds the fetched HTML of the search page, not a query or key. That misleads anyone reading or changing the search flow. The name should say it is the page content.

Today UrlDecodeTask fetches the search URL with AppUtils.fetchUrl and stores the result in SearchResultFragment.searchKey. Message 1 hands that string to JsHtmlParser.parseHtml. PlaylistUrlListener then overwrites searchKey with the parser's result and sends message 2. ReloadTask reads searchKey as the decoded page for SearchParser.parseCompactVideos. At no point is the value a key, so the name and the javadoc on the callback ("parses searchKey's HTML") disagree with what the code does. PlaylistSearchFragment has the same problem with playlistUrl, which UrlUpdateCallback fills with a parsed page, not a URL. VideoSearchFragment's comments call its query an "encoded term" when it holds a fetched page.

This is only a rename, with no change in behaviour, so the order still matters: the field is written before message 1 or 2 is sent. I rename searchKey to searchPage everywhere it is read or written: the fragment, UrlDecodeTask, PlaylistUrlListener and ReloadTask. I rename playlistUrl to playlistPage and fix the related comments. Other uses still need a check with a project-wide search. For tests, the existing search flow should give the same video list and the same nextPageUrl as before.